In MathPreviewBasket, every loop that walks the per-category section maps ("口算练习", "分步解题", "视频精练") names its `Map.Entry<String, MathPreviewSectionInfo>` variable `obj`. Other code in the same class uses `obj` for JSON objects such as `objSection`, so the name hides what the loop variable holds. That makes these long serialization and counting methods harder to read and review. The loop variable should have a name that says it is a map entry, used the same way in every such loop in the class. Behaviour must not change at all.

The class has many near-copies of the same loop. The JSON-building code near the start iterates `sectionSet` for 口算练习, 分步解题 and 视频精练. The question-flattening code sets `categoryName` on each `MultiQuestionInfo`. Then come `getQuestionKeys`, `getQuestionJson`, `getRecommendJson`, and the counting code that sums `countKS`, `countFB` and `countSP`. Each one iterates a map's `entrySet()` with a variable called `obj`. It then calls `obj.getValue()` to get a `MathPreviewSectionInfo`, or reads `.questions` straight off it.

The trouble is only one of naming. In the JSON-building blocks, `obj` sits right next to `objSection`, a `JSONObject`, and near arrays like `ks`, `fbList` and `spList`. A reader skimming the code can easily take `obj` for another JSON value. The type in the loop header says otherwise, but these methods are long and the header is often off screen. The name `entry` is the usual name for a `Map.Entry` in Java and says what the variable is.

I could drop the entry and loop over `.values()` directly, since the key is never read in any of these loops. That would be tidier. But it changes the iteration expression in over a dozen places, and it is a slightly larger edit than a pure rename that should be trivially reviewable. I am keeping the `entrySet()` form and only renaming the variable, so each hunk is plainly behaviour-neutral. Moving to `values()` can be a separate cleanup if anyone wants it.

The main risk in a rename like this is shadowing or collision. The new name must not clash with an existing local called `entry` in any of these methods, or the code will not compile. It must also not capture a field, which would silently change meaning. Inside each loop the body only uses the variable through `getValue()`, so every use needs to change along with the declaration. A single missed `obj.getValue()` would either fail to compile or, worse, bind to some outer `obj` if one exists in scope. I will check each loop body in full, including the longer 视频精练 loops that index `sInfo.questions` and skip ids in `localIds`, to make sure no stray reference to `obj` is left. The inline loops in `getQuestionJson`, `getRecommendJson` and the counting method call `.getValue().questions` directly and need the same care.

No other file needs to change, since these are local variables and not visible outside their loops. Iteration order, the `continue` on empty `questions`, the `localIds` filtering and the pending-bean counts such as `pendingBean.kousuanQuestions.size()` all stay as they are.

For testing, the behaviour has to be the same as before, so existing tests of these methods should pass unchanged. A useful pin is a fixture basket with sections in all three categories, including an empty section and a video question whose id is in `localIds`. The test would assert that `getQuestionKeys`, `getQuestionJson` and `getRecommendJson` give the same output as before the rename, and that the per-category counts match. A clean compile with no new warnings is the main check here.